Two spots in the save-handling code have misleading local variable names. In the folder scan, the map that merges a title's account and device folders is named after DroidPlay, yet it holds entries of every format. Beside it, a flag named after DroidPlay really means "this is the all-zero device user folder". In put, the variable for the ".importing" copy is called swap while a separate variable points at the ".swap" folder, and a comment has to explain the mismatch. The names should say what they hold, so readers stop tripping over them. Behaviour must stay exactly as it is.

In scan, the map called droidplay is filled for every title id matched in the folder, whatever its format. Each Found gets format(d), and only later does the loop over its values check whether g.format equals "DroidPlay". So the map is a per-title merge table, and calling it droidplay suggests a filter that does not exist. The comment already calls it "keyed by the upper-case id", so byTitle is the honest name. The boolean droid is set by testing whether d's name matches 32 zeros, which the comment above it calls an all-zero user folder holding device saves. It then sends a folder to g.device rather than g.account. deviceUser says that directly. I keep both the comment and the regex as they are.

In put, swap points at name + ".importing" while old points at name + ".swap". A comment exists only to warn about the crossed names. That is a maintenance hazard: someone editing the cleanup or rollback could easily delete or rename the wrong folder. I could rename old to swap to match its suffix, but then the new copy still needs a name, and reusing swap for the other folder would make old diffs and reviews confusing. Naming the copy incoming keeps old as it is, removes the clash, and makes the warning comment unnecessary. I drop the comment and update every use: deleteTree before the copy, the copy target, xa.apply, the cleanup when target can't be moved aside, the failed rename into target, and the IOException message.

No visible change comes with it, not even in the text of the "can't move ... into place" exception. It is built from the File, so it still shows the ".importing" path, and the only change is the variable name in the source. Nothing else should differ. Each rename is local to its method, so no other code is affected. I still need to check that no other variable named incoming or byTitle sits in the same scopes, and the compiler would catch any missed reference.

Tests should show that behaviour stays put. For scan, a title with both an account and a device folder should merge into one Found, and a folder under an all-zero user should land in device. A non-DroidPlay format should still come out of the merge. For put, a normal run should leave target holding the new tree with no ".importing" or ".swap" leftovers. A failure to move the new copy into place should restore the old tree and report the ".importing" path.